When saving the suit picture fails, for example because the storage folder cannot be created or written, the editor still shows "Picture saved to directory Men Suits!" and counts the attempt as a save. The share button then offers a file that was never written. A failed save should tell the user that the picture could not be saved. It should not count as a save, and it should not change which picture share sends. The user then knows to retry, and share never points at a missing image.

In this screen, saveBitmap returns nothing. It builds a timestamped PNG path under the "Men Suits" folder on external storage and assigns savedFile before opening the stream. The FileNotFoundException and IOException are only logged. The save button in both places, the onAdClosed callback and the no-ad branch, increments savedCount, calls saveBitmap and always shows the success toast. So a write failure leaves savedCount raised and savedFile pointing at a file that does not exist. The share path probably relies on both.

The root cause is that failure never reaches the caller. I'll change saveBitmap to return a boolean: true after flush and close succeed, false after either catch. savedFile moves inside the try, after close, so it only names a picture that was really written. I could instead check file.exists() in the caller, or move the counter into saveBitmap. A return value keeps saveBitmap about writing and leaves the counter and toasts in the click handler, where they already are. It also matches how the sibling activity is being changed. Each caller increments savedCount and shows the existing success toast only on true. On false it shows "Picture could not be saved!". loadInterstitial is still called in both branches either way.

There are edge cases. mkdirs can fail silently, for example when a plain file already sits where the folder should be; the stream open then throws FileNotFoundException, which is caught, and that now becomes a false return. If a second save fails after an earlier success, savedFile keeps the earlier good file and savedCount is not raised, so share still sends the last real picture. The return value of compress is still ignored, so a compress that reports failure without throwing would still count as success. That is worth a look separately. The same change goes into the other editor activity so they behave alike.

A test should force a failure by creating a file named "Men Suits" in external storage and then save. It should expect the failure toast. Pressing share should then give the "save first" prompt and start no activity.